The sprite classes for the game's buttons have misleading names. ModeOneButtonListener and ModeTwoButtonListener are really the blue and green on-screen buttons, and SubmitButtonListener is the score button sprite. None of them is a listener. The names should say which button each class is, so readers of GameScene and the score submission code are not confused.

Right now GameScene builds its four colour buttons inconsistently. The yellow one is a YellowButtonSprite. Blue and green are ModeOneButtonListener and ModeTwoButtonListener. The score button is SubmitButtonListener. All three extend Sprite and take the scene plus a texture region. They place themselves at fixed coordinates: -19,411 for blue, 207,411 for green, and 53,590 for submit. Their own comments say the action depends on game state, so "mode one/two" describes nothing stable. The honest identity is which physical button they are, and that matches the pressed sprites at the same positions. I'll rename them to BlueButtonSprite, GreenButtonSprite and SubmitButtonSprite to match YellowButtonSprite. I won't split them by behaviour, because the behaviour switches with state anyway.

This is a pure rename, with no change to position, texture or logic. I have to update the classes, their constructors, and the construction sites in GameScene. ScoreSubmitTask holds a SubmitButtonListener field and constructor parameter, so that changes too. ResultButtonListener keeps its name. Any other references to the old names, such as field declarations or casts, still need a search. The check is simply that the project compiles and the buttons behave exactly as before.